The database layer is typed against interfaces and methods with unclear short names (r1.c_2, r1.b_2, m(), s1.a_2, s1.e_2). That makes the open-helper delegate and its callers hard to read, and hard to plug into anything that expects the standard androidx SupportSQLite interfaces. The same code should work against those androidx types, with unchanged behaviour.

Today OpenHelperDelegate implements r1.c_2, wraps another r1.c_2, and exposes a synchronized m() returning r1.b_2. On the first call m() runs validateConfig and sets opened only after it returns, so a throw leaves opened false and the next call validates again. Then it forwards to the wrapped helper and caches the result in database. I want the class to implement SupportSQLiteOpenHelper and override getWritableDatabase() returning SupportSQLiteDatabase. The body, the synchronized modifier, the order of the opened flag and the forwarding all stay exactly as they are. This is a rename of types and methods, not a behavioural change, so I'm not tempted to touch validateConfig or the caching.

The rename reaches beyond this file. DatabaseHolder's openHelper field and constructor move to SupportSQLiteOpenHelper. SharedStatement casts the result of getWritableDatabase() to FrameworkSQLiteDatabase and wraps compiled statements in FrameworkSQLiteStatement. The field a on the database keeps its unclear name for now. The test helper becomes a SupportSQLiteOpenHelper, and query.k turns into bindTo. The test should still pin down that the first getWritableDatabase() throws IllegalStateException while the file is missing. It should also check that the call succeeds and returns an open database once the file exists, and that after the file is deleted later calls still return non-null because validation runs only once.